DesUtils hands out one shared instance, but encoding and decoding it from several threads at once can return wrong bytes. Concurrent callers need every encode/decode round trip to give back exactly the original data. A regression test should prove this under real concurrency.

DesUtils keeps a single lazily created instance behind getInstance(), and encode and decode are plain instance methods. They probably share a cipher object that carries state between calls, so interleaved calls from several threads can corrupt each other's output. getInstance() has its own race too: two threads can both see inst as null and each build an instance. The simplest fix the class suggests is to make encode, decode and getInstance synchronized. That serialises use of the shared instance. The other choice would be a cipher per call or per thread, but that touches more of the class and the key setup. Calls already made through getInstance() keep working as they do.

In the utilities test I will run four threads from a fixed pool. Each thread does 2000 round trips of distinct UTF-8 strings containing non-ASCII text, compares each result with Arrays.equals, and returns false on the first mismatch. The main thread then asserts every future and shuts the pool down. The test needs imports for the executor types.